The Robolectric test helpers have two waiting loops. The shared one only drains the main looper and never moves its clock, so the app's delayed posts never run. A second copy in the account test steps works around this, and the account, settings, follow and profile tests all call that copy, even for things that have nothing to do with accounts. Two near-identical helpers that behave differently is confusing, and any test using the shared one can hang on delayed work. I want one waiting helper that advances the main looper's clock with real time, used by every test.

Today AccountSteps carries its own waitFor. It loops for up to 15000 ms. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), checks the condition, and sleeps 20 ms. Its javadoc says it exists because the shared AppTestSupport.waitFor only calls idle(). That call runs what is due now but leaves the paused looper's clock where it is. The app's delayed posts, such as the cache reload 500 ms on and the screen closing 2 s after saving, would never come due there.

So the real defect is in AppTestSupport.waitFor. The AccountSteps copy is a patch over it, and it has spread. SignInTest, SignUpTest, SettingsTest, FollowTest and ProfileTest all reach for AccountSteps.waitFor, including for conditions like a profile page showing a nickname or the tab layout being shown. They do this because it is the helper that actually works.

I fix the shared helper and drop the copy. In AppTestSupport.waitFor I replace idle() with idleFor(Duration.ofMillis(50)), add the java.time.Duration import there, and update its javadoc to say the looper clock moves on as real time does. The rest of that loop probably already matches the copy, but I need to confirm it. Then I delete AccountSteps.waitFor along with its now-unused imports: Looper, Duration and the static shadowOf. AccountSteps keeps Callable, because its own helpers still use it.

I could have left both helpers and just pointed the other tests at the AccountSteps one. But then the shared helper would keep its trap for the next test written against it, and a generic utility would still live in an account-specific class.

The edge cases come from advancing the clock. Any test that relied on delayed posts not firing now sees them fire. The clearest example is an activity finishing 2 s after saving, before the test inspects it. That is the behaviour the account tests already lived with, so probably nothing breaks. Still, any other existing callers of AppTestSupport.waitFor need a look, since for them the change is real. The clock moves about 50 ms per pass, while real time per pass is mostly the 20 ms sleep and the time spent in the condition, since idleFor does not sleep. Looper time therefore usually runs ahead of wall time, so 15000 ms of polling still covers delays of a few seconds.

Every call site outside this class switches from AccountSteps.waitFor to AppTestSupport.waitFor: SignInTest, SignUpTest, SettingsTest, FollowTest and ProfileTest. Inside AccountSteps, signIn, signedIn, sendCode and newAccount also switch. The test suite itself is the check. Sign-in and sign-up must still observe the auth activity finishing. Settings tests must still see logout finish the screen and the password-change toast appear. Profile tests must still see the saved-nickname toast, which depends on delayed posts running. If any of these time out, the clock is not being advanced.